On screens that move their own header as the user scrolls, the pull-to-refresh list still grabs the drag, so header and list fight over the gesture. While the screen sets isIntercept, the pull-to-refresh view should take the whole gesture so the list stays put.

Right now the public isIntercept field is only described as something a routing parent sets. Neither onInterceptTouchEvent nor onTouchEvent reads it. Interception depends only on mode, isRefreshing and whatever pull detection follows. onTouchEvent hands the event to super unless isPulling is set. So a screen that sets the flag while it animates its header has no effect, and the inner list keeps scrolling under the finger. I want the flag to mean "claim this gesture". When it is true, onInterceptTouchEvent returns true, so children never see the events. onTouchEvent also returns true, so the stream keeps coming here and does nothing else. I put both checks first, ahead of the DISABLED/isRefreshing check and the isPulling branch, so the flag wins even during a refresh or with pulling off.

I also rewrite the field's comment to match this meaning. The screens that set the flag probably need a look, to confirm they reset it when the header stops. Otherwise the list would stay frozen. A test should pin down three things. With isIntercept true, both methods return true in every mode. The list gets no events. With the flag false, the pull behaviour is unchanged.